The message text and the session info table (login time and session time rows) read their theme values through short accessors such as `colors.i()`, `colors.j()`, `typography.g`, `Arrangement.f` and `FontWeight.v`. Nobody can tell from the code which colour, text style, weight or arrangement is meant. Neighbouring composables are moving to the standard Material names, so this file should do the same: say plainly which palette entry, typography style, weight and arrangement it uses. What appears on screen must stay exactly as it is. Only the code should become readable and match the rest of the UI layer.

`MessageText` and `SessionInfoTable` get their colours, styles and arrangement from one-letter members whose meaning is unclear. `MaterialTheme.colors.i()` colours every text. `colors.j()` colours the divider. `typography.g` is the base style, `FontWeight.v` makes the value texts heavier, and `Arrangement.f` lays out both rows. The layout logic itself is fine. Each row draws its title, and the `let` blocks add a value text only when `loginTime` or `sessionTime` is non-null. The divider between the rows is always drawn. The only problem is that none of the names says what it refers to.

I am replacing each accessor with its named Material equivalent. The mapping is `i()` to `secondary`, `j()` to `secondaryVariant`, `g` to `subtitle1`, `v` to `Bold` and `f` to `Center`. Three of these, `i()`, `v` and `f`, match what is being applied in the sibling composables for subtitles, dialog titles, popups, the step indicator and the loading dots, where `i()` becomes `secondary`, `v` becomes `Bold` and `f` becomes `Center`. I am not putting a local alias layer over the odd names. That would leave two vocabularies side by side, and the goal is one readable one.

Nothing about behaviour should change. `.copy(color = …)` and `.copy(color = …, fontWeight = …)` still override only those attributes, and `lineHeight`, `textAlign`, padding, thickness and modifiers stay as they are. The null cases need care: a null `loginTime` or `sessionTime` must still leave the title on its own row, and the divider must still appear. `MessageText` has its own check on `message` outside this hunk, and I am leaving it untouched.

The theme file renames `MaterialTheme.ballytypography` to a top-level `ballyTypography`. Any remaining callers of the old extension need a look, and so do other files that still use one-letter accessors. A screenshot or Compose UI test should pin down the result. It should check that the titles and values in both rows use the secondary colour with subtitle1, that the values are bold, and that the divider uses secondaryVariant. It should also check that a null login or session time produces a title with no value text while the divider still renders.